The Keep Inventory setting does nothing right now. It is an empty placeholder with a placeholder name and key. Players who turn it on still lose their items and experience when they die. Make it a working setting with a proper display name, key and menu icons.

At the moment KeepInventorySetting extends BasicChallenge. Its constructor only passes "KeepInventorySetting" and "keepinventorysetting" with false, and the class has no behaviour at all. So the setting appears in the menu with a raw class-like name and has no effect. The other placeholder settings, such as InstantRespawnSetting, NoPvpSetting and TimberSetting, are moving to BasicSetting with readable names, hyphenated keys, and materialDisabled/materialEnabled icons. This class should follow the same pattern: "Keep Inventory", "keep-inventory", a chest minecart when off and a totem when on. The empty onEnable/onDisable overrides stay like the siblings'.

I'll do the work in a PlayerDeathEvent handler instead of changing the keepInventory gamerule, so the world state stays untouched when the setting is off. The handler returns early unless canBeExecuted(). Otherwise it sets keepInventory and keepLevel, clears the drops and zeroes the dropped exp, so nothing is duplicated on the ground. A test should pin down both cases: items and level survive death when the setting is active, and normal drops happen when it isn't.